The fragment's two disconnect paths for the WenXin device, one on teardown and one after a completed read, still call a numbered disconnect variant, `disconnect10()`. The connection's disconnect API is being unified. These call sites should use the plain `disconnect()` so the device is released through the single supported path.

Right now the fragment tears down its link to WenXin in two places. On teardown, after unregistering from EventBus, it checks that `wenXinConnection` is non-null and connected, then calls `disconnect10()`. After a finished read, if `isConnected()` is true, it clears `connecting` so the disconnect is not shown as a failed connection, and calls `disconnect10()` there too. The numbered name is unclear. It probably comes from an older split between disconnect variants that the connection class is dropping in favour of a plain `disconnect()`. I still need to check that in the other changed files.

The fix is to call `disconnect()` at both sites. I keep the existing guards, the null and `isConnected()` checks and the `connecting = false` ordering, so behaviour stays the same apart from which method runs. I also need to search for any other callers of `disconnect10()` so none are left pointing at a method that may no longer exist. A test should check that destroying the fragment while connected calls `disconnect()` exactly once. It should also check that the post-read path disconnects without flagging a connection failure.